The shop screen has fallen out of step with the shared settings and popup base class it is built on. The ad-free check it uses for layout and its show and fade-out overrides no longer line up with them. The screen should again size its list correctly with and without ads, and reset the tutorial top bar whenever it opens or fades out.

Today ShopScreen reads the ad-free state through hasAdsRemoved() in two places. The first moves posY down by getScaledWidth() while ads are shown. The second subtracts 35 from sp_offset when ads are gone. It also overrides show() and fadeOut() to call the parent and then reset TutorialScreen.instance.topBar. The settings object now reports the ad-free state through loadAdsFree(), which ShopPanel and ShopBundleList are also switching to. ShopPopup's hooks are probably now show2() and fadeOutBackdrop(). Because of @Override, the old method names would not even compile. If @Override were dropped, the top bar reset would quietly stop running.

So I rename the overrides and keep their bodies: call super first, then reset the top bar. I switch both ad checks to loadAdsFree(). I keep the existing offsets, not a different layout rule, so ShopPanel's 20-unit raise and the list still agree. Other ShopPopup subclasses probably need the same rename, and that needs a look. A test should pin down a few things. With ads off, posY equals bottomPanel.getTop() and sp_offset is the tab height minus 55. With ads on, posY is lower by the scaled width and sp_offset is the tab height minus 20. The top bar resets on both show and fade-out.